The HTTP client code checks response status codes against bare integer literals such as 200, 401, 404, 407 and 500. This happens in the security key client, the proxy detector and the API helper. Readers have to remember what each number means, and a mistyped code would go unnoticed. The status handling should read as named HTTP statuses, consistently across these classes. Behaviour, error messages and error codes must stay exactly as they are.

In SecurityKeyClient, both request methods switch on response.getStatusLine().getStatusCode() with literal cases. The key download treats 200 as success, reads the entity content, and maps 401, 404 and 500 to CodedRuntimeException with WRONG_PASSWORD_OR_LOGIN, KEY_NOT_FOUND_ON_SERVER and REMOTE_SERVER_ERROR. The post path handles 200 by reading the body through ResponseHandler.readResponseBody and maps 500 to REMOTE_SERVER_ERROR. ProxyDetector and IxratecAPI use the same literals. I want these to be self-describing. The project already depends on Apache HttpClient, so I'll use org.apache.http.HttpStatus and its SC_ constants rather than define my own constants class. That way there is no duplication, and the names match the library that produces the codes.

The SC_ fields are compile-time int constants, so they are legal as switch case labels, and the generated logic stays identical. Each case keeps its body, messages and default branch untouched. In ProxyDetector, 401 and 407 fall through together; I keep that as SC_UNAUTHORIZED followed by SC_PROXY_AUTHENTICATION_REQUIRED. IxratecAPI's equality check becomes a comparison with SC_OK. Each file needs the HttpStatus import. No new test is needed for logic, but existing tests, if any, should still show that 200 yields the key and that 401, 404 and 500 raise the matching ErrorCode.